The user search model is still called User2, so every field indexer in the fields2 package imports and takes User2. The model is now to be called plainly User. The field indexers need to follow it and keep compiling, with no change to what they index.

Right now JobTitleField, like its siblings such as JoinDateField, PhoneField, LeafOrgIdField and PostalCodeZipField, imports com.lorlator.appl.user.search.User2. It takes that type as the doc parameter of both addToDocument and addToSolrDocument, which the UserFieldIndexer interface requires. When the class becomes User in the same package, every implementer has to change its import and both method signatures. Otherwise the @Override methods stop matching the interface.

I only swap the type. I leave the blank-title guard, the lowercasing and the Solr field logic alone. I could keep a User2 subclass or alias for compatibility, but a clean rename avoids two names for one model. Other files probably still use User2, including UserFieldIndexer itself and the callers that build documents, so I need to check them. For tests, the existing indexing tests should pass unchanged. They should show that a blank or null job title still adds no field and a set title is still indexed as before.